The upload and JSON request service always talks to one hard-coded production site, so it cannot be pointed at a local server for tests or when starting the app some other way. It is also built on wrapper types with unclear names instead of the standard Kotlin coroutine, kotlinx.serialization and OkHttp APIs, which makes it hard to read and hard to exercise in tests. The service should use those standard APIs and keep its current behaviour. The site it talks to should be settable through the `nesta.web.base` system property, and the current site should remain the default.

Today UploadService takes an ActionLambda in its constructor and holds it as uploadApi. It holds a LazyClient built by LazyKt.D around UiLambda(4), and an HttpClient built from an HttpClientBuilder whose fields v and w are set through Util.b(20L) and Util.b(30L). Those are the connect and read timeouts, but only the comments say so. retrofitApi comes from ResultKt.d wrapping ImageListMapper(13, this). fetchAndSend and uploadBytes hand their work to DelayKt.A with IoDispatcher.i. None of these names say what they are. The Intrinsics.e calls on unit are null checks that add nothing once the timeouts are set through an API that takes the unit directly.

The main need is that the base URL is fixed. Related code still builds addresses by concatenating a literal base with "/api/mobile/v1/" and a path. RawBytesFetch does this, for example. So nothing can be aimed at a test server. I want one place that answers "which site": webBase() reads the nesta.web.base system property and falls back to the current site. apiBase() appends "/api/mobile/v1/" to it. A system property is the lightest knob: tests set it before making calls, and a start command can pass it with -D, with no new configuration plumbing. The callers that use a literal base probably need to switch to apiBase(), so I need to go through RawBytesFetch and JsonApiRequest. One caveat: the value is concatenated as is. A property that ends in a slash would produce a double slash, so I should document that the value has no trailing slash.

For the types, I am moving to the real APIs. The token source becomes a Function0 named tokenManager, which matches how the fetch code already reads it. client becomes a kotlinx Json built from Json.Default with the UiLambda(4) configuration. httpClient becomes an OkHttpClient built with connectTimeout(20, SECONDS) and readTimeout(30, SECONDS). retrofitApi becomes a plain LazyKt.lazy returning that same client, because VideoUploadTask reads the client from it. The dispatch calls become BuildersKt.withContext(Dispatchers.getIO(), …). uploadBytes takes an ordinary Continuation instead of UploadContinuation. It still returns COROUTINE_SUSPENDED when suspended and Unit otherwise.

I also want to fix a naming trap in fetchAndSend. Its second map parameter is called headers, but it lands in the slot of the request block that holds the JSON body map. I am renaming it to body so callers stop treating it as headers. The request block itself becomes JsonApiRequest, built on SuspendLambda and Function2. VideoUploadTask and RawBytesFetch move the same way, to invoke, create and invokeSuspend backed by okhttp3 Request.Builder, with VideoUploadTask also using MediaType.get. Any callers of the old constructor or of uploadBytes with UploadContinuation need updating, which I still have to check across the project.

I am choosing not to keep thin adapters around the old types. That would preserve the unclear names and leave two HTTP stacks to reason about. The timeouts, the IO dispatching and the suspension contract all stay as they are, so behaviour should not drift.

Tests should pin the following. webBase() returns the default when the property is unset and the override when it is set, and apiBase() appends "/api/mobile/v1/". httpClient has a 20-second connect timeout and a 30-second read timeout, and retrofitApi yields that same instance. Against a local server selected through nesta.web.base, fetchAndSend should send the body map as the JSON body and turn a non-2xx response into an UploadException. uploadBytes should PUT with x-upsert set to false and complete with Unit.